The delay-time computation always reads first breaks from the default pick column and uses every trace that has a positive refractor velocity. Users who keep picks in other columns, or whose near-offset traces fall inside the crossover and belong to the direct arrival, cannot choose the pick column or leave short offsets out. As a result, the delay times come from the wrong data. Let a caller choose both the pick column and a minimum shot–receiver offset.

Right now `update(passes, layer)` looks up the pick column by the fixed `PICK` name. For each trace it works out dx and dy between receiver and shot and the velocity for the layer, and it skips the trace only when `!(v > 0.0)`. Nothing stops a short-offset trace from going into the solve. Those near traces are probably direct-wave picks and will skew the delays. A new delay-time action needs to pass its own source column and an offset cutoff, so the processor has to take them as inputs.

I'll add an overload that takes `pickColumnName` and `minimumOffset` and have the old signature call it with `PICK` and 0.0. Existing callers and the current tests then behave as before, because `Math.hypot(dx, dy) < 0.0` never holds. The filter compares with `<`, so a trace exactly at the minimum is kept. I'll put it in the same skip condition as the velocity check so rows are never counted. If the named column is missing, `column_indexOfColumn` probably returns a negative index, and that failure path still needs a look. A test should use the shared test project to check that the old call still matches `DELAY`, and that a large minimum offset drops the near traces.